The product details screen's code is hard to follow because its local variable names say little or mislead. The points value pulled from the "shopJIfen" extra is called `j`. The price sent to the add-to-cart call is called `pic`, which reads like "picture". Every request parameter map is called `map1`. The praise message is copied into a throwaway local before it is toasted. Please clean up this naming so the next person can read the screen without decoding it. Nothing the user sees and no server request may change.

The activity does four things with these locals. In its setup code it takes the "shopJIfen" string from the bundle, cuts it off before the last "积", and puts the result into `j`. That value is then shown in red ahead of "积分". In the click handler for `btn_add_gouwuche` it strips "积分" from `shopJIfen`, stores the result in `pic`, and passes it to `addToCart`. There it becomes the "Payprice" parameter. `addToCart`, the goods-details loader and the praise request each build a `HashMap` named `map1` and post it through `HttpManager.post`. In the praise success branch the message is copied into `count_praise` and then passed straight to `ToastUtil.showToast`.

None of this is broken. The cost is in reading it. `pic` is the worst: next to code that loads banner images it looks like an image name, when it is the pay price. `j` says nothing. `map1` suggests a `map2` somewhere. `count_praise` sits next to `praise_count`, which really holds the count, and the two are easy to confuse.

So I'm renaming by meaning. `j` becomes `points`, since it is the numeric part of the points label. `pic` becomes `payPrice`, which matches the "Payprice" key it ends up under. Each `map1` becomes `params`, because each one is the parameter set for one HTTP post. I'm inlining `count_praise` as `response.getMsg()` in the toast call. That leaves a single local in that branch, `praise_count`, and it does hold the count. I'm not pulling the three map builders into a shared helper. Their keys differ ("userid" against "UserID"), and merging them would be a behaviour-sensitive refactor, not a rename. I'm also leaving `addToCart`'s capitalised `Price` parameter, the hardcoded URLs and the rest of the class alone to keep this change narrow.

Each rename stays inside its own method or case block, so there are no clashes. Putting `payPrice` inside the `btn_add_gouwuche` case is fine as long as no other case in the same switch declares a local with that name. Java switch cases share one scope, so I'll check the other cases. The same applies to `params` in each method: `addToCart` already declares a `userid` local and the praise method declares `userid` and `shopid` locals, and I need to confirm none of them is called `params`. Inlining `getMsg()` calls it once, just as the temporary did, so the toast text is unchanged.

The map keys ("userid", "BuyNum", "Payprice", "ResID", "UserID"), their values and the post URLs stay exactly as they are, and so does the HTML string for the points label. Nothing outside this file refers to these locals, so no other file needs to change.

There is no logic to unit test here. The check is that the project compiles and the screen behaves as before. The points label should still show the number in red followed by "积分". Adding to cart should still send "Payprice" equal to `shopJIfen` with "积分" removed. The praise toast should still show the server message, and `txt_dianzan` should still get the data count. If request-capture tests exist, the parameter maps they record for the three endpoints should be identical before and after.